When a book file is too large to map and is read through FileChannelSource, asking for an empty part of it returns bytes instead of nothing, because a zero length is taken to mean "the rest of the file". A zero-length part should read as empty.

FileChannelSource takes a regionLength that, when not positive, is replaced with the rest of the file from regionStart. The same happens when bit 4 of defaultsMask is set, because the default is 0. So a genuine zero-length region cannot be expressed. A subSource(4, 0) on a large book file probably builds a source with length 0 and then reads everything after offset 4 instead of nothing. Empty slices can arise from ordinary parsing, so this matters.

I'll make only a negative length mean "rest of the file". The default for bit 4 becomes -1, the check becomes regionLength < 0, and the javadoc is updated to match. I still need to look at other callers that pass 0 expecting the rest of the file, because they would now get an empty region. The test should open the file the way BufferedByteSource.open does, with mask 62. It should check that a non-empty slice still reads correctly ("2345") and that a zero-length slice reads as an empty string.